The loading dialog helper keeps the context from its very first show and reuses that view and dialog forever. Showing it from a different activity later reuses the stale first context, so the dialog does not belong to the current screen. It should rebuild itself when called with a new context.

Right now LoadingDialog.show only builds the inflater, view and layout (and probably the dialog) when the static inflater is null. After that first call, every later call, whatever context it gets, reuses objects tied to the first context, and only the content image changes. If that first activity is gone, showing the dialog from another screen probably targets a dead window, and it also keeps the old activity alive. The simplest fix is to rebuild whenever the inflater's context differs from the one passed in. LayoutInflater.getContext gives me that context without adding a separate static field.

The rebuild path is the same one used on first show. So finishable is applied again and the animation restarts, and a null finishable on that call still throws. I update the class and method comments to say "first show per context" instead of "first show ever." The comparison uses identity, which is correct for activity instances. A test should show from two different contexts and check that the second call produces a new dialog. It should also check that a repeat call with the same context reuses the existing dialog and only swaps the image.